The answer-checking web view still ends up able to open local files. A later block of settings re-enables file access after earlier setup, and that later call is the one that takes effect. The page should not have local file access, and the settings comment should describe the real final state.

The setup for webView1 in CheckAnsweWebActivity configures WebSettings in two passes, and the second pass repeats several calls. A comment warns that the last call wins and gives file access ending up enabled as its example. That happens because the later block calls setAllowFileAccess(true), so anything set earlier for file access is overridden. The simplest fix is to make that later call pass false. I prefer that to deleting the call, because deleting it would fall back to an earlier call or to the platform default, and that default differs between Android versions. Keeping the call explicit pins the final value. The comment must then drop the file-access example and keep only the zoom one, since that override still applies.

I still need to check what webView1 loads. If any page comes from a file:// URL or pulls in local assets, it would stop loading, so that case needs a look. The rest of the JavaScript and zoom setup stays as it is. A test should build the activity, read webView1.getSettings().getAllowFileAccess() after setup and expect false. It should also confirm the normal answer page still renders.